The drag view's method for telling listeners which element was changed or selected is named `sendNoitcs`. The name is unclear and reads like a typo, so it is hard to find and to understand. Every caller, from attribute panels to the save and delete paths, should use a clear name that says what the call does. Behaviour must not change.

Today every attribute panel ends its edit handlers the same way. In BaseAttr the data-page buttons set `tv_datapages`, call `_element.init()`, then call `DrawArea.dragView.invalidate()` and `DrawArea.dragView.sendNoitcs(_element)`. The row-selection path calls `DrawArea.dragView.sendNoitcs(_element)` right after it marks `_element.isselected = true`. RectAttr, TextAttributes, LogoAttr, QRCodeAttr, TimeAttr, TableAttr, B1DAttr and LineAttr follow this pattern. DrawArea calls it with `null` at setup and with the deleted element in the delete path. NewActivity calls it with `null` after saving. The name `sendNoitcs` is unclear: nothing about it says it reports the current selection or changed element to listeners. It takes null as well as an element, so "selection" fits.

I plan a plain rename to `sendSelection` with the same signature. I won't add a deprecated alias, since leaving the old name callable keeps the confusion alive. The method's declaration on the drag view class still needs a look, along with any listener interface or override behind it. Every call site, including the ones in files I'm not touching here, has to move together or the build fails. Comments that mention the old name, in TextAttributes, LogoAttr, B1DAttr and LineAttr, need the same update. There is no new behaviour to test. A successful build plus a search showing no remaining `sendNoitcs` references is the check, plus a quick manual edit, delete and save to confirm listeners still fire.